This restart lambda, like several sibling lambdas in other packages, imports Unit, Function1, Function2, Lambda, Composer and the changed-flags helper from short package names such as core, functions, jvm and runtime. Those are not where the Kotlin standard library and the Compose runtime keep these classes, so the code cannot resolve them. It should resolve against the real Kotlin and Compose runtime classes with the same behaviour.

Today ConfirmSectionLambda imports core.Unit, functions.Function1/Function2, jvm.Lambda, runtime.Composer and runtime.ChangedFlags. When invoked it switches on its variant. Case 0 calls HistoryCard, case 1 calls HistoryHeader, and any other value calls HistoryFooter. Each call passes the captured state and onAction, the composer, and ChangedFlags.update applied to $$changed | 1. The sibling lambdas follow the same pattern with runtime.ChangedFlags or runtime.ComposerKt. So this is one consistent naming problem across files, not one faulty class. I point each import at its real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Lambda, androidx.compose.runtime.Composer. For the flags helper I use androidx.compose.runtime.RecomposeScopeImplKt, the single target that the sibling files are also moved to. The switch, the three call targets and the forced bit stay as they are.

In this file the helper is called as update, not updateChangedFlags as elsewhere. I keep that name, but I still need to check that RecomposeScopeImplKt really exposes it. A test should build against the real Kotlin and Compose artifacts. It should also confirm that each variant's child receives $$changed with bit 1 set, so the child recomposes instead of skipping.